List-level spacing spans are sized and collapsed against the wrong renderer properties. In the mode 2 width calculation, blocks are treated as flowing when they are not, and the collapse decision depends on whether a renderer can split rather than whether it is collapsible. On top of that, the frame list builder re-measures the spacing text itself. It should be able to read the width the span already has, so that the list layout uses one consistent value.

In case 2 of the width switch, the code sets flag to 1 when the renderer isFlowing(), is block level, and strict formatting is off. A flag of 1, or a non-inline span that is not top-level-unflagged, means the span gets no mode 2 width. The later boolean that decides collapsing falls through to getRenderer().canSplit() && isCollapsibleCandidate(). Both renderer queries look like the wrong accessor for the question being asked. Splitting is not the same as collapsing, and "flowing" here probably means the pass-through case the comment calls a flowing block. I plan to switch the first to isPassThrough() and the second to isCollapsible(). I keep every other operand and the ternary structure as they are, so only the renderer property consulted changes. The comment about flowing blocks in non-strict formatting can stay, since it describes the same condition.

FrameListBuilder currently measures the spacing text on its own. I am adding a final accessor that returns getWidth(), so the builder reads the width in thousandths of a point that the span has already computed. Reusing getWidth() directly, rather than re-deriving it from the indent string and font metrics, avoids a second measurement drifting from the first. The builder call site still needs updating, and I need to check it. A test should pin down several things: mode 2 width for a pass-through block in strict versus non-strict formatting, the collapse result for a collapsible versus a merely splittable renderer, and that the accessor equals getWidth().